The circular progress view `xlpl8` still takes its dp-to-px conversion from the `screen.ScreenUtils` helper. The project is moving to its consolidated utility classes, so this view should use the project's standard conversion helper. Its stroke width and arc radius must stay visually identical.

Right now `xlpl8` imports `screen.ScreenUtils` and calls `dp2px` twice. Once is in `initPaint`, to give the paint a 10dp stroke width. The other is in drawing, where it subtracts half of that stroke from the radius so the arc stays inside the view bounds. That package is being retired in favor of the `com.alipay.sdk` utilities, and other views like `TabBar` are being repointed to the consolidated helpers in the same way. That leaves this view depending on a helper it shouldn't. I'll switch both calls to `woatobeg5.dip2px` from `com.alipay.sdk.checkin` and swap the import. I won't inline a density calculation here, since that would only duplicate the helper.

The edge case I care about is rounding and return type. The radius expression divides the result by 2, so if `dip2px` returns an int where `dp2px` returned a float, the half-stroke inset could truncate by a pixel. I'll check its signature. I also have to look for any remaining `screen.ScreenUtils` users across the project. A quick visual or unit check should confirm that the stroke width and arc bounds come out the same as before.